Several activities and fragments contain statements that do nothing. Some are bare calls to getApplicationContext() or getApplication() whose result is thrown away. Some are jsonObj.optString("message") calls whose value is never read. Some build an AlertDialog.Builder that is never used. They clutter the code, trigger lint warnings and mislead readers into thinking they matter. They should be cleaned out without changing any behaviour.

In AddCoupon, onCreate and onResume both call getApplicationContext() and discard the result, then call getSharedPreferences on the activity itself. The call before it has no effect on that lookup. The response handler reads jsonObj.optString("message") into nothing. The error branch also creates a second `new AlertDialog.Builder(AddCoupon.this)` right after setting `alert`'s negative button, and that second builder is never referenced. None of these calls have side effects we rely on. optString only reads from the parsed object, and constructing a builder without calling show() displays nothing. Deleting them is safe.

I'm deleting rather than wiring them up. For example, I could have used the message text in the dialog instead of the fixed "Some Error Occurred" string, but that would change visible behaviour and belongs in a separate change. The same patterns appear in Otp, Redeem, NotificationAct (including an unused tempSearchMap copy of params[0]), EnquiryFragment, Login, Splash, PointTable, PPolicyctivity and TrmsConditionsActivity, so I'm sweeping them together. A test doesn't add much here. At most, existing flows should still write "pageno" and show the same dialogs, and the build should compile with no new unused-variable warnings.